The accounts tests exercise the cash book and settings but never touch the bank book, so regressions there go unnoticed. Bank balances depend on several coupled operations: adding accounts with an opening balance, cash deposits and withdrawals that also post to the cash book, bank-to-bank transfers, editing or deleting an entry (including both halves of a transfer), and changing or deleting an account through its opening-balance row. I want one end-to-end test that drives these through the real UI and checks each account's displayed balance and the matching cash-book entries after every step.

The test class already has helpers for this kind of flow. `navigate` opens a fragment, `current` returns the visible fragment, `cash` fills the add-payment menu form, and `rowClick` measures and lays out a RecyclerView at 720 wide before clicking a given view inside a given row. What it lacks is any coverage of the bank book. I'll write a single test in the same style: drive menu items and dialogs, then read results back from the screen rather than from the database, except where the cash book's side of an entry is only reachable through `AccountViewModel.getAllCashTransaction()`.

I need a few small helpers. `bank` fills the add-bank form: account name, bank name, number, opening balance and comment. `bankEntry` opens the bank-transaction dialog and picks the account and the deposit or withdraw type. `balances` returns each row of the bank list as "account balance". `openBank` opens one account's transaction list. The balance text probably carries a currency symbol or separators, so I strip everything except digits and the dot. That makes the assertions read as plain strings like "Current 4200.00".

The catch is that `balances` needs the RecyclerView's view holders to exist before it can read rows, and only `rowClick` currently forces the measure and layout. I could add a separate layout-only helper. Instead I'll let `rowClick` take a negative row to mean "lay out, don't click". That keeps one copy of the measure specs. The existing callers all pass real positions, so their behaviour stays the same, and the click and `idle()` now run only when `row >= 0`.

The arithmetic has to be checked by hand. Current opens at 5000 and Savings at 1000. Depositing 700 into Current and withdrawing 200 from Savings should put a 700 money-out and a 200 money-in in the cash book. Transferring 1500 from Current to Savings gives 4200 and 2300. In Current's own list I assume row 0 is the opening balance, row 1 the deposit and row 2 the transfer; that ordering needs a look when I run it. Editing the deposit to 900 and then deleting the transfer should give Current 5900 and Savings 800. That only holds if the delete removes both halves of the transfer, which is exactly what I want to pin down. The cash book's first entry should then read 900 money-out, proving the edit propagated to the other side.

For the opening-balance row, I expect clicking it to raise a confirmation. Accepting it should lead to the bank's edit screen, where `etCurrentBalance` is editable and there are update and delete buttons. Setting Savings to 1200 should leave 1200 − 200 = 1000, since the transfer into Savings is gone. Deleting Savings should leave only "[Current 5900.00]". Between steps I re-navigate to the bank book so every read comes from a freshly bound list rather than a stale adapter.

I'll also assert the add-bank toast and the update toast, so a silent failure in either form shows up directly instead of as a wrong balance later. Because balances are compared as whole-list strings, a missing row, an extra row or a wrong order also fails clearly. That matters for the last step, where the deleted account must actually disappear from the list.